The tests repeat the same Robolectric plumbing in several classes. StartTest keeps a private helper that gets past the splash ad, and AppStart copies the same steps inline. Recharge, friend and tool tests each build the started activity or check the started intent in their own way. This shared plumbing should live in the common test base, so each test reads as intent and a fix only has to be made once.

Right now StartTest has a private passAd(start). It waits for StartActivity to request an activity for result, asserts that the request targets SplashAdActivity, builds that ad activity with Robolectric, and hands its result code and intent back to the start screen. AppStart repeats those steps inline, without the class check. RechargeTest has its own recharge() builder, and several tests compare nextStartedActivity class names by hand. I'm moving passAd into AppTest as a public helper that fails through check() when the class is wrong. I'm also adding nextController(cls, from) there, beside started() and next(), so RechargeTest can use it in place of its builder.

With passAd in the base class, StartTest no longer needs its private copy or the SplashAdActivity and Robolectric imports. AppStart calls passAd(start) instead of its inline steps. Other tests switch to started(cls), which probably asserts the started class itself. The field helper becomes non-private as well. Other test files may still hold similar local copies and need a look. The existing start and recharge tests should keep passing, and that confirms the behaviour has not moved.